The content feed item models declare their response fields with calls in mixed shapes. The id custom-type field takes the type first and the optional flag last. The analytics list takes no arguments slot. Each fragment entry takes only a condition list and no response or field name. Every field declaration should follow one order: response name, field name, arguments, optional flag, then any extra. The models should then agree with the ResponseField factories, and each field's nullability should be easy to check at a glance.

In this class, $responseFields mostly uses the full shape: response name, field name, null arguments, optional flag, conditions. The exceptions are id and analytics. forCustomType(CustomType.ID, "id", "id", ..., false) puts the type first and the optional flag last. forList("analytics", "analytics", true, ...) has no arguments slot. The three nested Fragments mappers (analytics, image, urlAction) each build a one-entry array with forFragment(Collections.emptyList()), with no name at all. The comments in sibling classes say readFragment uses index 0 of that array. I expect the ResponseField factories now take the uniform shape, so these outliers either fail to build or no longer match it. That still needs a check against ResponseField itself.

I am rewriting the call sites rather than keeping short overloads alive in ResponseField. A second, differently ordered overload for the same factory is what let a boolean drift to the end of the argument list. That makes the optional flags hard to audit. The fragment entries get "__typename" as both response and field name, though the fragment is read from the current object whatever its __typename is. Their condition lists stay empty.

The flags must carry over exactly: id stays required (false) and analytics stays optional (true). The response-key-to-schema-name pairs also stay put, such as nullableSubtitle read from subtitle. The same rewrite applies to ContentFeedItemBlankDetails, SettingsRowDetails, SmallFavoriteDetails (including favorited), EducationCard, and the other feed item classes. A test should map a sample response through each Mapper and confirm the following: id is still required, analytics, subtitle and urlAction may be null, and every nested fragment still resolves through index 0.